The tests for the sleep recorder and the free-practice timer stop too early. The sleep test checks only that the recording service starts, not that the manifest declares it as a microphone foreground service with the permission Android 14 requires. The timer test checks only the intent that opens the finish screen, not that the screen shows the free-practice labels. Gaps like these can crash the app on newer devices or show wrong text, and the tests would still pass.

In ToolsJobsTest the sleep-recording test confirms that TimerService and SleepRecordService are started, in that order. It never asks the package manager how SleepRecordService is declared. With target SDK 34, a service that records from the microphone in the foreground needs the microphone foreground-service type and must request FOREGROUND_SERVICE_MICROPHONE. If the manifest lacks either, the service probably fails when it starts on a real device, and Robolectric would not notice. So I look up the second started component with getServiceInfo and assert that foregroundServiceType equals FOREGROUND_SERVICE_TYPE_MICROPHONE. I also assert that the permission appears in the package's requestedPermissions. This reads the real manifest instead of a copy of it kept in the test. If the assertions fail, the manifest probably needs the type and the permission added.

The free-practice test ends once it has checked the FinishActivity intent's class and its FA_DURATION range, then destroys the service. I go one step further and launch FinishActivity with that same intent, then bind ActivityFinishBinding. I pin fourthText to "自由练习" and check that sixthText ends with "次自由练习完成". I check only the ending because the count in front of it varies.